The helper that reads a JSON file from the app's assets into a string never closes the reader or the underlying asset stream. Every call leaks a stream. The reader should be released after every read, whether it succeeds or fails, and the returned text must not change.

Right now the method gets the `AssetManager` from the context and wraps `assetManager.open(fileName)` in an `InputStreamReader` and then a `BufferedReader`. It appends each line to `stringBuilder` with no separator and catches `IOException`, printing the stack trace. Nothing ever calls `close()`, so the asset stream stays open after a normal read and also after a read error. The simplest fix is try-with-resources around the `BufferedReader`. Closing it closes the wrapped reader and stream as well. This is tidier than a finally block with a null check and a nested try around `close()`.

I keep the outer `catch (IOException e)`, so a failed open still returns an empty string and a mid-read failure still returns what was read so far. An exception thrown while closing is also caught there. A test should check that the joined output is unchanged and that the stream is closed after both success and failure.